The Salto digital key manager reports a user with an empty binary code as registered. Several failure paths when opening a door also end silently: a malformed mobile key, an open result code the manager does not recognise, and an SDK exception. The caller gets no rejection in these cases and waits for an answer that never comes. Every open attempt should end in a clear outcome, and an empty code should count as not registered.

Right now isUserRegistered only checks that BinaryCode is not null. BinaryCode starts as "" and is only ever assigned a value read from the JSON, so it is never null in practice. That means the check always says registered, even when the JSON holds an empty binary. I'll require a non-empty string as well. In the open flow, a JustinException from new MobileKey(BinaryCode) is only printed, and execution carries on with a stale or null currentMobileKey. I'll send doorAccessRejected with "DK_INCORRECT_MOBILE_KEY_DATA_ERROR" and return early. That is better than letting the later SDK call fail in some less clear way.

In the result callback, each known op result sets an error and rejects. Any other code just falls through with no callback, so I'll add a final else that rejects with whatever error holds at that point. I still need to check what error is initialised to before the branches. The outer catch around the SDK call also swallows a JustinException. There I'll reject with the exception's error code turned into a string, so the caller sees the SDK reason. The Bluetooth-off branch already rejects and stays as it is. The test should check that the manager counts as registered at the start, that initData with "binary":"" makes it not registered, and that opening with a malformed key such as "XYZ" produces a rejection and not silence.